The widget configuration screen still has bare API level numbers in its version checks: 31 for the switch between WidgetUpdateService and the task queue, and 26 for the foreground-service requirement. It also has a few names that don't say what they hold, such as a local called "worker" that is really the app's task queue and a boolean called "isSelected" that means the configuration was accepted. I'd like this code to read plainly, with no change in behaviour, matching the cleanup being done across the app.

Right now ActionWidgetConfigActivity compares Build.VERSION.SDK_INT against the literals 31 and 26. Below 31 it builds an intent for WidgetUpdateService and starts it as a foreground service from 26 upward, otherwise with startService. At 31 and above it runs WidgetUpdateTask on App.taskQueue, held in a local named worker. finishWithResult takes a boolean called isSelected and maps it to RESULT_OK or RESULT_CANCELED. The javadoc already says true gives RESULT_OK, so "accepted" fits the parameter better than "isSelected", which sounds like UI selection state. I'll swap the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants are exactly 31 and 26, and the comparison operators stay as they are, so the boundaries don't move. Renaming the local to taskQueue matches what other files are doing with App.taskQueue.

I'm deliberately not restructuring the branch, for example by folding the startService fallback into ContextCompat.startForegroundService. The goal is readability only, and the pre-31 path should stay byte-for-byte equivalent. The parameter rename is source-compatible for callers because Java calls don't bind by name, though I still need to check them. A test, if any, should pin that API 30 goes through the service path, API 31 through the task queue, API 25 uses startService, and that finishWithResult(true/false) still yields RESULT_OK/RESULT_CANCELED.